The reset-password confirmation page sometimes treats a request as valid when it is not. This happens when the single-login validation times out, or when the customer's date of birth cannot be read. In those cases the page should fall back to its invalid path, so only fully checked sessions reach the reset form.

After latch.await() returns, I read vstThread.getIsValid() no matter why the wait ended. The comment says the await returns at once after a timeout. In that case the worker has probably not written its result yet, so whatever value it holds leaks into isValid. errorCode is then derived from that value. I'll make the result depend on isTimeout too, so a timed-out wait always counts as invalid, and errorCode is taken from the thread in that case.

The second problem is ordering inside the successful-lookup branch. isValid is set to true right after email and loginId are read, before the dob substring, the date parse and the request attributes. If the dob is missing, too short or unparseable, the exception escapes with isValid already true. I'll set the flag last, after every attribute is in place, rather than wrap the parse in its own handler. That way any failure earlier in the block leaves the default.

Tests should pin three cases: a timeout renders as invalid, a malformed dob renders as invalid, and a normal customer still renders the form with validateDob set.